The Kotlin callback wrappers in this package have generic names like "get info action", which probably clash with same-named wrappers for other pages and break the build. The cloud-shop info-loading wrapper needs a page-specific name so the package compiles again, without changing what the callback does.

GetInfoAction is a no-argument callback. It holds four refs (partnerInfo, shopShow, joinList and rechargeCloseFlag) and passes them by name to genGetInfoFn when it is invoked. Its name says nothing about which page it belongs to. Several pages in the same package seem to get similar wrappers, for example GoUrlAction and HandleClickAdapter, so a second GetInfoAction elsewhere would probably cause a redeclaration. Renaming it to CloudShopGetInfoAction matches the CloudShopGoUrlAction rename in the sibling file. That is better than moving each page into its own package, which would touch far more code.

The constructor signature, the () -> Unit supertype and the body all stay the same, so behaviour does not change. I still need to update every place that constructs GetInfoAction. Other wrappers are being changed at the same time: they drop parameter names from their function-type supertypes, and a few others get page prefixes. A clean build is the real check. A small test could confirm that invoking the renamed wrapper still forwards all four refs to genGetInfoFn.